The category screen lists a category's templates as plain blue text rows showing only each template's name. There is no thumbnail, so users can't see what a template looks like before opening it. The home screen already has proper template cards. The category screen should use that same cell: the template's thumbnail at its canvas's aspect ratio with the title underneath, sized two across the screen, laid out in a horizontal strip. Tapping a cell should still open that template in the layer editor. This makes browsing a category match the rest of the app.

Right now showTemplates finds the LinearLayout ll_category_templates, clears it, and adds one TextView per template. Each row shows the name, or the id when there is no name, and calls openTemplate on click. There is no image, and every row looks the same whatever the template's canvas shape is. The home screen's HomeTemplateItemViewModel and HomeTemplateItemView already handle thumbnail loading, the progress placeholder, the title, and sizing by gridCol and the template's aspect ratio. So I'd rather reuse that cell than build new TextView or ImageView rows by hand.

I'll switch the container to an EpoxyRecyclerView, rv_category_templates, so the layout XML needs the matching id. In showTemplates I give it a horizontal LinearLayoutManager with 8dp item spacing. I only do that when the current manager isn't already horizontal, so calling showTemplates again doesn't reset it. Then withModels builds one HomeTemplateItemViewModel per template. Each model gets the template as item and gridCol "2", and I mark both attributes as assigned in assignedAttributes. The click listener calls openTemplate. The id is category id plus template id, so the same template in two categories doesn't collide.

For clickListener to take a plain View.OnClickListener, its type has to change on the model. The model's bind hooks also have to be real EpoxyModel overrides (handlePreBind, handlePostBind, getSpanSize, getViewType); I don't know what the current short-named overrides a, b, j and k actually hook into. HomeTemplateItemView's imports for the thumbnail helpers, the ratio helpers and the click util need to point at what the project actually provides. A binding class holding the cell's views is needed too.

The existing test should read the title from the cell's binding and check that a tap starts LayerEditorActivity. A new test should wait until both thumbnails load as bitmaps with the progress view hidden. It should check that each cell is half the screen width less 16dp per side, and that each preview's dimensionRatio matches its template's canvas, 1080:1440 and 1080:1080.